The short-video list no longer compiles or works against its view model. The list fragment calls refresh and load methods and observes a video result that the base user-video view model does not deliver. That view model still posts its loading, cached, success and error states to a generic detail field the fragment never watches. A subclass also passes a type argument to a base class that takes none. The list should build again and receive every first-load, load-more and pull-to-refresh state. The same build also has a few small compile breaks on the tag and channel selection screens that need fixing.

Today BaseUserVideoViewModel extends the general BaseViewModel. Its first-load, load-more and refresh paths all write their StateData to detailData. On a first load with a non-empty cache it posts the cache with FINISH; otherwise it posts LOADING or LOADING_MORE. It then calls shortVideoList(!loadMore) and posts FAILED/FAILED_MORE on error or the list with the matching finish status on success. refreshVideos posts REFRESHING, then REFRESH_FAILED, REFRESH_EMPTY or REFRESH_FINISH. None of that reaches ShortVideoListFragment3. The fragment calls refreshVideoList, loadVideoList and getVideoResult(), which do not line up with what the view model offers.

The root cause is that this class sits on the wrong parent. The video-result LiveData the fragment wants probably lives on ShortVideoViewModel, with a mutableVideoResult backing field. I could add a separate result field here and expose it under the same name. But that duplicates state the short-video parent already owns, and it leaves two ways to read the same stream. Re-parenting onto ShortVideoViewModel and writing to mutableVideoResult gives the fragment the field it already expects. The constructor arguments stay the same, shortVideoRepository and reportRepository. I still need to confirm that ShortVideoViewModel is open and takes those two arguments. I also need to check whether anything else read detailData from this class.

I want every branch's behaviour kept exactly as it is, with only the target changing. The cached-value shortcut stays limited to non-load-more calls with a non-empty cache. The inverted argument to shortVideoList stays as it is. onNoConnectivityError stays empty, so the field keeps whatever loading or cached state it had, and I will update that comment to name the new field. refreshVideos still calls shortVideoList(false).

Several other places need to change alongside this. ShortVideoListViewModel2 has to drop the <ShortVideo> type argument, because the base class is not generic. In the fragment, calls change to refreshVideos, loadVideos and the videoResult property, including in the comment that explains the observer is attached after the first load. The remaining build breaks are smaller. ChooseTagViewModel's SyncListener override becomes onSyncComplete. The tag and channel activities read selectedIds as a property. Their when blocks over ResourceStatus gain an empty else branch so they compile as exhaustive statements.

A test should observe videoResult on the view model with a stubbed repository. A first load with a cache should emit FINISH with the cached list. A first load without a cache should emit LOADING before the result, and a load-more should emit LOADING_MORE. Errors should map to FAILED, FAILED_MORE and REFRESH_FAILED. A refresh should emit REFRESHING followed by REFRESH_EMPTY for an empty list or REFRESH_FINISH otherwise. The test should also check that a no-connectivity callback leaves the last emitted value untouched.